The shared core and tools libraries have reorganised their APIs. The share-image event now lives in the image event package instead of the note package. The app storage root and the scaled bitmap decoder have new names. The request event also carries the bookshelf info that the reply must echo back. As a result, the note share-image action no longer builds against them. It needs to compile again and keep behaving exactly as before: same save location, same failure replies without a path, same downscaling for wide images. Screens waiting for the share image must keep receiving it.

Today the action saves the note bitmap under a ".noteShare" folder beneath the storage root, using a millisecond-prefixed file name. It always answers with a share-image event. If the save fails, including on a null bitmap, the event has no path. The same happens when the file is missing or empty after a reported success. Otherwise, an image 600px or wider is decoded again at reduced size and written to a ".temp" sibling, and that path is posted. Narrower images post the saved file's path. The action still refers to the old note-package event, the old storage root accessor and the old decoder name, and it reads a shareTag field from the incoming event. That field is probably replaced by bookshelfInfo on the request, so every reply has to pass that through instead.

The fix is a straight migration. I import ShareImageEvent from the image package and build it from event.book and event.bookshelfInfo in all four places it is posted. I take the directory from StoragePaths.getAppRoot() and decode with BitmapUtils.decodeSampledFile using the same target width and height. I could instead leave a thin ShareImageEvent in the note package so the import stays put. I reject that because the event bus dispatches by class. A second class with the same name would quietly split senders from subscribers, and the share screen would never hear back. The same change is going through the other callers of the storage root, so using one accessor everywhere keeps paths consistent.

The control flow and the conditions stay the same: the null-bitmap reply, the existence and length check after saving, and the width threshold of 600. Two things still need a look. First, whether getAppRoot ends with a separator the way the old accessor did, since ".noteShare" is concatenated directly onto it. Second, whether decodeSampledFile keeps the old argument order and can return null. If it can return null, saveBitmap has to tolerate that as it does today. I also need to confirm that every subscriber of the old note-package event now listens for the image-package one.

A test should cover four things. A null or failing save posts an event with no path and the bookshelf info echoed. A successful narrow image posts the saved file's absolute path. An image 600px or wider posts a path ending in ".temp" in the same directory. That directory sits under the app root's ".noteShare" folder.